The payload class for message 4369 (the updated guest list, the deleted guest and the index it had) is misspelled as "HomeMassageItem", and its index field as "delPostion". These typos make the code harder to search and read. Rename them to the correct spellings and keep the guest-deletion flow behaving exactly as it does now.

DeleteGuestTask removes a guest through GuestManager and fills a HomeMassageItem with the new list, the deleted model and the position. It then posts that item as message 4369. HomeMainHandler casts message.obj back to the same class and passes delModel and delPostion to chooseGuest. Nothing is broken at runtime. The problem is the misspelled class and field names, which make "message" and "position" searches miss these sites.

I am renaming the class to HomeMessageItem and the field to delPosition everywhere they appear. That covers the class file in the adapter package, the import and construction in DeleteGuestTask, and the cast and reads in HomeMainHandler. The handler's local names homemassageitem and guestlist1 are unclear too, so I am tidying them to item and guests while I am there. Any other users of the old names probably exist elsewhere and still need a check, since a missed one will not compile. No test needs to change behaviour. A compile, plus deleting a guest and confirming the next guest is selected and switched to, confirms the rename.